The framerate code still refers to the controller's host by the old `PlayerHolder` type, which the epg package now exposes under a different name. `DelayedPostTask` and `AutoFramerateTask` need to compile against the current host type again. Restoring track selection after delayed posts and the polling detection should behave exactly as before.

In every branch of `DelayedPostTask.run()` that touches the host (VIDEO_DISABLED_RESTORE, TRACKS_INACTIVE, FORMAT_INACTIVE and default), the code reads `owner.controller.host` into a local of type `PlayerHolder` and calls `restoreTrackSelection()` on it. `AutoFramerateTask` does the same in its POLL and default branches, where it also reads `host.player`. The epg type is being renamed to `PlayerControls`, so the import and the declared types of these locals have to follow. I'll keep each local's declared type rather than switching to `var` or inlining the call. That keeps the change to a rename, with no restructuring. The early returns that prevent fall-through into TRACKS_ACTIVE stay as they are.

The field `FramerateController.host` probably has to change type as well, and it needs a look. So does every other place that still imports `PlayerHolder`. The cache entry's field is also now called `fps`, so `AutoFramerateTask` reads that name. A test should check two things: that each delayed-task kind still calls `restoreTrackSelection()` on the controller's host, and that a cached entry's rate still reaches `onFrameRateCandidate`.